A featured item loses its image ids when it is saved again after something has read them. The typical case is loading a stored featured item, looking at its images, changing something unrelated such as its enabled flag, and saving it. After that save the image ids column is empty, and the next load shows no images. The image ids should survive any number of read-and-save cycles, so that routine updates to featured items do not quietly drop their artwork. A regression test should cover the read-then-resave case.

In FeaturedItem, getImageIdsList parses _imageIdsString lazily into _imageIdsList. An empty string or "null" gives an empty list. Right after parsing, it sets _imageIdsString to null, and the comment there says this plainly: the list becomes the only copy, and a later save writes null to the image ids column. The persisted field is the string, not the list, so any code that reads the images and then calls createOrUpdate on the same object wipes them. The parallaxed background list already avoids this by keeping its string after parsing, and its comment says the column is still written on save.

The simplest fix that matches the existing pattern is to stop clearing _imageIdsString after parsing, as the background ids already do. Another option is to write the list back into the string before saving. That would need a save hook or changes at every call site, which costs more and touches more code. Keeping the string is safe as long as callers do not change the returned list and expect the change to be saved. I should check the callers for that, since a mutated list would now disagree with the stored string. The comment on the background list says "Unlike the other id lists", and that is no longer accurate. I'll reword it. The comment on _parallaxedElementIdsList points back to getImageIdsList ("Cleared as in getImageIdsList"), so it needs to stand on its own. That getter still clears its string after parsing, so it has the same read-then-save behaviour and probably needs a look too.

The test should build a FeaturedItem from a FeaturedItemInfo whose map holds an id and two image ids, then store it through the featured item DAO. It should load the item with getFeaturedItemsWithIds and call getImageIdsList, checking that the list holds two ids. Then it should call setEnabled(true), save again, reload, and assert the list is still exactly img1 and img2 in order.